The lesson list breaks when a lesson's description names no drawable, even though such a lesson should simply be listed without an icon. The ad slot also has to land on every sixth row reliably, and only there.

Today onBindViewHolder looks up the icon with getIdentifier using lesson.description. That call returns 0 when no drawable has that name, and the 0 goes straight into Picasso's load. Picasso probably rejects a zero resource id, so one badly named lesson can break the whole list. I will skip the load when the id is 0 and leave the title as it is. The ad decision happens in onCreateViewHolder, but that method only receives the parent ViewGroup and viewType. Without an override, every row gets the same type, so it cannot know which position it is building for. Returning the position from getItemViewType gives it that information. Moving the ad into onBindViewHolder would avoid this, but ad views would then move between rows through recycling.

Because every position has its own type, holders are not reused across rows. That costs some recycling. It also means a row whose load is skipped will probably never show an icon left over from another lesson. The test should rename the first lesson's description to something unknown and check that "Family" is still listed. It should then build holders for positions 0 to 5 of a doubled list and check that only the sixth adsContainer gets a child, which eventually becomes an AdView.